The playlist tests pin more than the behaviour they are meant to protect. The store test configures the builder's own fields and checks the store's internal load state. The resources test spells out every track and the shuffle order, and a small title helper hides what each call passes. Any harmless change to builder internals or to the sample resources breaks them. I want tests that still prove a saved playlist comes back field for field, and that a missing or foreign file is rejected with the right kind of error, while staying readable and less brittle.

Today storeRoundTripAndErrors does three things in one long sequence. It loads "absent" and expects FileNotFoundException plus PlaylistStore.State.FAILED. It writes a JSON-looking string to "garbage" and expects an IOException that is not a FileNotFoundException. Then it round-trips a playlist. To build that playlist it assigns id, activityClassName, source, repeatMode and shuffleMode on the PlaylistBuilder before calling build(), and it checks PlaylistStore.State.FINISHED after loading. That ties the test to two things that are not the contract: which builder fields feed into build(), and the store's state field. The contract is that what gets written is what comes back, and that a bad file throws.

So I'll set the metadata on the built Playlist itself: id, folder, activityClassName, source, shuffleMode and repeatMode. I'll reach the second track through getItem(1) instead of items.get(1) and set its artist, album and year there. The round trip stays a field-by-field comparison of id, name, folder, activityClassName, origin, source, shuffleMode, repeatMode, items, shuffleOrder, current index 1 and state. The saved playlist's own state goes on the expected side, so Paused is still covered. The timestamp of 1234 stays asserted. I'll drop the State assertions. The store's state field may still exist and be used elsewhere, which needs a look, but this test shouldn't depend on it.

The two error cases fold into one loop over "absent" and "foreign". Each load must throw an IOException, and the exception must be a FileNotFoundException exactly when the name is "absent". That keeps the distinction the old test drew with its fail() inside a catch, in one line. I'm renaming "garbage" to "foreign" and the test to storeSavesEverythingAndRejectsMissingOrForeignFiles. The file isn't random bytes. It is a valid-looking file that simply isn't a saved list.

The titles(n) helper goes away. Where the titles matter, in the m3u/stream expansion test, the literal array "T0" to "T4" shows in place what the expected "first_track.wav|T0|ASSET" refers to. In the cancel test and the next/previous test the titles are never checked. The cancel case expects "null" for the expanded one.mp3, since that title comes from the list, not the array. So plain new String[n] says the titles don't matter there. The store test gets explicit "A" and "B".

The resources test currently asserts all five described tracks and that the shuffle order sorts to 0 through 4. The sample resource arrays for Audio519660 are probably shared with the screen and menu tests and may change. I'll keep only what this test is about: that setTracks from resources yields five tracks, with the last one typed PLAYLIST and not expanded. That is "http://audio.example/lists/more_tracks.m3u|More Tracks|PLAYLIST". Shuffle order coverage still sits in the next/previous test and in the round-trip comparison.

The serve() comment is reworded slightly to say the same server also acts as an HTTP proxy. There's no behaviour change there. The tests should keep pinning three things: exact field equality after the round trip, the exception kind for missing versus foreign files, and the unexpanded playlist entry from resources.